The back button view reads its label attribute through a project-local styleable array on a helper object, and it looks up children through a local view-lookup helper. Both duplicate what Android and AndroidX already provide. The view should use the generated styleable for its own declared attributes and the standard AndroidX child lookup, so that attribute indices stay tied to the declarations.

Today BackButtonView builds its binding from the inflated ConstraintLayout, backIcon and backLabel, then calls obtainStyledAttributes with ViewUtils.backButtonView and reads index 0 as the label. The comment says index 0 is the label and that the text becomes null when the attribute is absent. The child lookup comes from viewlookup.ViewBindings. The trouble is that a hand-maintained int array can drift out of step with the declare-styleable. The framework already generates R.styleable.BackButtonView, and AndroidX already provides ViewBindings.findChildViewById, so I switch to those. I don't keep a thin wrapper around them, because that would only preserve the indirection. The same cleanup is going through sibling views such as ButtonWithIconView, BeneficiaireBadge and EditTextView, so I follow their pattern.

Index 0 must still be the label attribute in the generated styleable. That holds only if the label attribute has the lowest resource ID among the styleable's attributes, since the generated array is ordered by attribute ID rather than by declaration order, and I still need to check that. A test should inflate the view with and without the label attribute. It should assert that messageText shows the given string when the attribute is present and that its text is empty when it is absent.